The overall-stats fetch in the club track performance stats activity is started in two places: the initial fetchOverallStats path and onStart, which restarts a fetch that onStop cancelled. Each place repeats the same PlayerBizMgr call. Those copies can drift apart, for example in priority or listener. The wanted outcome is a single place that starts the fetch, with no change in behaviour.

Right now fetchOverallStats logs a warning and then assigns fetchOperationId from PlayerBizMgr().fetchPlayerOverallStats, passing this, BizOperation.Priority.UI_PRIORITY and fetchOverallStatsListener. In onStart, when isFetchCancelled is true, the flag is reset and the identical call is made. The duplication is small, but the comment already links the two paths, so the fetch arguments ought to live in one place. I'll pull the call into a private helper that sets fetchOperationId, and call it from both sites. The warn logging stays only in fetchOverallStats, so the restart path does not start logging. The isFetchCancelled handling in onStart and the cancellation in onStop stay as they are.

Only this file changes, and there is nothing to add to the public surface, which is why the helper is private. Ordering matters: the helper must still run before super.onStart() in the restart branch. A test should check that a first fetch and a stop-then-start cycle each start exactly one fetch with UI priority and the same listener, and that fetchOperationId is updated each time.